The cookie refresh calls in NidRepository send the wrong request. They build it from OAuth token data: access and refresh tokens, token issue and expiry times, and a client id. The device id goes out labelled as a signature and the ad id as an advertising id. The cookie refresh endpoint instead needs the user agent, the current cookie, the last refresh time, the current time in seconds, the ad id, a refresh reason and the device id, so a refresh cannot carry the right data. Every refresh path should send those fields. The public callback parameter, now oddly named `back`, should be renamed `callback`.

There are four places that build a cookie refresh request, and each one passes the same token-shaped set of values. `requestRefreshCookie` switches to IO and calls `api.refreshCookie`. The public `refreshCookie` fires `onRequestStart` on Main, calls `requestRefreshCookie`, then goes back to Main to run `prcessAfterRefreshCookie` before `onResult`. `refreshCookieRequestCall` calls the API without switching dispatcher. The worker function, probably `refreshCookieWorker` going by the comment, wraps that call in IO and then branches on `Type.XML`. All of them pass accessToken, refreshToken, issuedAt, expiresAt, clientId, deviceId and adId. The two request helpers turn the two Long timestamps into strings and map deviceId onto `signature` and adId onto `advertisingId`.

The problem is the request shape itself. The refresh is about the browser-style session cookie, not about tokens. So it needs the user agent, the cookie being refreshed, when it was last refreshed, the current time in seconds, the ad id, the reason for the refresh and the device id. The `NidApi.refreshCookie` declaration probably has to change to these fields at the same time. Until it does, none of these call sites compile against it.

I'll keep the existing layering as it is. That means the IO-switching helper, the non-switching helper and the worker that wraps it in IO all stay, and I only swap the parameter lists and the argument mapping. The two request helpers are nearly identical and could be merged. But they differ on purpose in who owns the dispatcher, and merging them would widen this change. The time values stay `Long` in the signatures and become strings only at the API boundary, the same way the old timestamps did. That keeps arithmetic and comparisons on the caller's side typed. Renaming `back` to `callback` goes in now because the public signature is already breaking.

Argument order is the risky part. The worker passes its arguments to `refreshCookieRequestCall` by position, and deviceId moves from second-to-last to last. lastRefreshTime and nowTimeSec are both Long, and adid, refreshReason and deviceId are all String. If any pair gets swapped, the compiler won't catch it. So I'll check that the positional list matches the new parameter order exactly, and I'll use named arguments wherever the code already does. Any caller of the public `refreshCookie` that passes `back =` by name breaks on the rename and has to be updated.

Outside these functions, the `NidApi` interface needs its new parameters. Every caller of `refreshCookie` and of the worker needs to be updated to supply the cookie, user agent, last refresh time, current time and refresh reason instead of token fields. I still have to look at where those values come from at each call site, for example how the current cookie string and the last refresh time are read. `RefreshCookieDeviceAdInfoData` may also need a look if it is where the ad id and device id are sourced.

A test should use a fake `NidApi` and check that each field reaches the matching API parameter. The two time values should arrive as their decimal string form, and deviceId should land in `deviceId` rather than any other string slot. That check should cover both the public `refreshCookie` path and the worker path, since the worker passes arguments by position. The test should also confirm the existing ordering: `onRequestStart` runs before the request goes out, `prcessAfterRefreshCookie` runs before `onResult`, and both callbacks reach the callback object passed as `callback`.